Daily statistics show income and expense the wrong way round. Each day's expense total holds what was earned, and its income total holds what was spent. The per-day figures should match the account records, so that summaries and charts built from them are correct.

Right now the loop in AccountDetailsDao reads accountType and a rounded self sum for each row. It sends type 1 to setExpense and type 2 to setIncome. Elsewhere in the app, type 1 probably means income and type 2 means expense, so every daily statistic comes out swapped. The simplest fix is to swap the mapping here, in the one place that reads the sums. Renumbering the stored types would touch existing data and every writer. I'll also fix the comment so it says 2 is expense and 1 is income. Other types are still ignored, and a type with no rows still leaves DailyStatistic's default.

Other queries or statistics methods that branch on accountType the same way still need a look, because they may have the same inversion. A test should insert one income row and one expense row for a day. It should then check that each total lands in the right field, that the rounding through AppUtil.roundTwoDecimals still applies, and that a day with only one type leaves the other at its default.